CompanyActivity sets the company arrow icon on iv_company using bare integer resource IDs. These break silently whenever resources are regenerated and can point at the wrong image or none. The up and down arrow states should reliably show the intended blue company icons.

Right now CompanyActivity passes hard-coded integers to iv_company.setImageResource. One call runs when companySize is greater than 1, just before it posts "SHOWMORECOOMPANY". The other runs in the event handler when "UPDATECOMPANY" arrives. Resource IDs are assigned at build time, so these literals only match a particular build. Once resources are added or reordered, they may resolve to an unrelated image or to nothing. Both call sites should reference the resources symbolically through R.mipmap, so the compiler resolves them every time.

I need to find which images these numbers were meant to be. From context the down arrow goes with expanding the list and the up arrow with the update event, so I'll use company_down_blue and company_up_blue. The adapters, LoginActivity and ComPanyFragment have the same problem and get the same treatment. Where R isn't imported yet, as in DepartmentAdapter, the import has to be added. A test or manual check should confirm that each state shows the correct arrow.